LoginPhonePresenterFactory and many sibling factory and refresh lambdas extend `ik.l_2`, a base class with an unclear name. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda` instead. This keeps the Function2 lambdas consistent and readable, and avoids depending on an opaque local type.

Today LoginPhonePresenterFactory is a singleton Function2 that builds a LoginPhonePresenter from the Android context, two scope lookups, and Dispatchers.IO and Dispatchers.Main. It extends `l_2` from the `ik` package, and that name says nothing about its role. The same pattern runs through the Koin definition factories (GsonProviderFactory, DefaultCarrierFactory and others) and through the 5-second refresh lambdas such as PaymentRefreshLambda. Since all of them implement Function2, the natural base is Kotlin's `Lambda`. I switch the import and the superclass and leave `j_2` alone, because it is still imported and used for other purposes.

I still need to confirm that `l_2` behaves like `Lambda`, probably by taking an arity in its constructor. If it does, each `super(2)` call keeps compiling. I also need to check whether anything casts to `l_2` or relies on extra members it defines. Every subclass has to move together.

A test should resolve LoginPhonePresenter through Koin and confirm it still builds, and should check that INSTANCE is a Function2 with arity 2.